The forgot-password presenter shows its "code 50104" message through a chain of one-letter toast calls: o(), r(true), s(17, 0, 0), q(...), t(...) and v(...). Nobody reading the code can tell what they do without opening the toast utility. The same unreadable chain sits in three response handlers. The project is moving the toast utility and its callers to descriptive method names. These call sites should say plainly that they build a long, centred toast with a black background and white text and show the error message. The behaviour must stay exactly as it is.

Three handlers in ForgetPasswordPresenter react to result code 50104 the same way. Each shows result.getErrorMsg() in a custom toast and then calls getImgCaptcha(), so the next attempt gets a fresh captcha. The toast goes through ToastUtils with cryptic calls: o() to start, r(true), s(17, 0, 0), q and t with the black and white colour resources, and v to show the message. What each letter means is unclear from here. The same chain with Gravity.CENTER in LoginPresenter, and a shorter one without r(true) in LiveActivity, lines up with the descriptive API. That points to make(), setDurationIsLong, setGravity, setBgColor, setTextColor and show.

I'll swap each chain for the named calls one for one and keep every argument as it is, including the literal 17 for gravity. 17 is the value of Gravity.CENTER. Switching to the constant would read better, but it would mean a new import, and this pass is meant to be a pure rename. getImgCaptcha() still runs right after the toast, and the success and else branches stay as they are. The else branch still uses getV().showToast. I'm not merging the three duplicate handlers into a helper. That would widen the change beyond renaming.

This only compiles if the utility on the classpath really exposes these method names. I still need to check that, and to confirm that no other callers still use o(), r(), v() and the rest. A test should pin down that a 50104 response shows a long, centred toast with the error text in white on black, and then triggers a captcha reload. Other codes should still go through the view's showToast.